The home page fragment no longer builds against the project's current libraries and base classes. It imports a refresh-layout type from the wrong package. It registers item clicks on its function-menu adapters through unclear one-letter methods. Its view-setup hook does not match what the presenter fragment base expects. It also drives the follow button through methods the loading button does not offer. The fragment should compile again and behave as before: menu clicks still route by item id, the follow button reflects the follow status, and unfollowing still asks for confirmation first.

Today the fragment imports RefreshLayout from app.refresh, not from the SmartRefresh library that SmartRefreshLayout and OnRefreshListener already come from. The sibling follower and followee activities and the news fragment are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, so I'm doing the same here. That keeps one refresh-layout type across the screens that share these listeners.

The two adapters, funMenuAdapter and threeButtonAdapter, get their OnItemClickListener through a method called o. The name is unclear, and the listener type is a whole-item click listener, so the right call is BaseQuickAdapter's setOnItemClickListener. The listener bodies stay as they are. The four-column menu still reads the FunMenuItemInfo id and branches on it. The three-column one still has an empty onItemClick. The other screens untangle the same kind of mix-up, where item and child click registrations had their listener types swapped. Here, though, both registrations are plain item clicks, so no child-view ids need registering.

The lifecycle hook is declared as onViewCreated(Bundle, View) with @Override. That argument order is the reverse of the platform Fragment's onViewCreated, so the override probably only resolves if the base class declares this exact shape. The news fragment is switching its equivalent method to initViews(Bundle, View), which suggests PresenterFragment expects an initViews with that signature. So I'm renaming the override to initViews and keeping its body, which calls the no-arg initViews(). That is a separate overload, not a recursive call. Still, I should check that the no-arg version is defined in this class and isn't itself an override of something in the base class that would clash.

The follow button is the largest part. Every place that reacts to a follow status now calls setFollowed, setUnfollowed or isUnfollowed. These are the follow-status result, onUnfollowSuccess, the user-info load, and the click handler. The loading button exposes an enabled/disabled pair plus isButtonEnabled, as the activities use on P7ILoadingButton. The mapping has to stay exact. YES means already following, so the button goes to its disabled look. NO means not following, so it goes to enabled. In the click handler, isButtonEnabled means "not following yet", so that branch starts loading and sends YES right away. The other branch keeps the confirmation dialog before sending NO. I'm not changing the conditions. Any code other than YES or NO still leaves the button untouched, which the existing comment says means it stays in its loading state. In the user-info path the follow-status branches still only run when the LOC_OPEN branch ahead of them doesn't match. startLoading is already what this file calls, so that stays. I should confirm that btn_follow is declared as the same loading-button type, so these methods resolve.

Since other files are also being changed, I need to make sure the base fragment's abstract method and the button's public methods really have these names. Any other subclass of PresenterFragment still using the old hook name would stop compiling, and those need a look too.

For verification, a test should pin the status mapping. A YES follow status from either the status query or the user-info load should leave the button in the disabled look, and NO should leave it enabled. Clicking while enabled should call presenter.follow with YES and no dialog. Clicking while disabled should show the dialog, and the request should only go out after confirmation. A click on a function-menu item should still dispatch on its id.